In GemfireEventingMap, the local variable that holds the event built in afterCreate, afterDestroy and afterUpdate is named eventMappingEvent, but the type it holds is EventingMapEvent. The mismatched name suggests some "mapping" concept that does not exist, and readers following the hand-off from the GemFire callback thread to the executor have to stop and work out what it refers to. I'd like the local to be named after the type it holds, consistently in all three callbacks, so the code reads plainly. Behaviour must not change at all.

Each of the three cache callbacks, afterCreate, afterDestroy and afterUpdate, builds an EventingMapEvent on the GemFire callback thread. It takes the key from the EntryEvent. For create and update it takes the new value, and for destroy it takes the old value. It uses the matching EventType: ADDED, REMOVED or UPDATED. The event goes into a final local, and an anonymous Runnable submitted to taskExecutor captures it. Inside run, the context class loader is swapped to this class's loader, the matching fire*Listeners method is called with the captured event, and the original loader is restored in a finally block. The only problem is the local's name, eventMappingEvent. It reads like a typo of the type name and hints at a mapping step that doesn't happen.

The fix is a plain rename to eventingMapEvent, which is the type name in lower camel case. I considered a shorter name such as mapEvent or just e. But the type-derived name keeps all three methods uniform and makes the declaration line self-explanatory. A short name would also sit awkwardly next to the event parameter, which is the GemFire EntryEvent. I keep the variable final and declared in the same place. The anonymous class captures it, so it has to stay effectively final. Moving its construction into the Runnable would change when key and value are read, and the comment in afterCreate says they are captured before the hand-off.

Every use has to change with the declaration. In each method that means the declaration plus the single reference inside run, passed to fireAddListeners, fireRemoveListeners or fireUpdateListeners. If one reference is missed, compilation fails, which is a useful check. The variable is local, so nothing outside these methods can depend on its name. In afterCreate, the line that closes the try block and opens the finally block sits at a different indent from the ones in the other two methods. I'll leave that as it is, so this rename stays purely mechanical.

No new test is strictly needed, because behaviour is unchanged. The existing coverage of the eventing map, if any, should still pass. A useful guard would check that a put, an update and a remove each reach the right listener on the executor with the expected key, value and EventType. It would also check that the thread's context class loader is restored after a listener throws.